The MediaAdapter2 view holder setup for the saved-videos list looks up each child view of item_myvideofilelist through an unclear helper, com.bumptech.glide.f_2.e. Every result then has to be cast by hand to ImageView, RelativeLayout or TextView. Anyone reading or changing this code cannot tell what the helper does or where it comes from. The lookup should use the standard AndroidX view-binding child lookup, with typed results, and keep exactly the same behaviour: the same views are found, the same null checks run in the same order, and the binding is built the same way. Other screens that use the same helper are being converted alongside this one.

For view type 0, onCreateViewHolder inflates R.layout.item_myvideofilelist. It then looks up six children in a nested chain: iv_delete, iv_fileimage, iv_play, iv_sharefile, rl_main and tv_fileName. Before each lookup it sets the local i to the id it is about to look up. Only when every lookup is non-null does it build SevenParts from the root LinearLayout and the six views, and wrap that in a ToolbarViewHolder. Each lookup goes through com.bumptech.glide.f_2.e, an unclear static helper, followed by an explicit cast.

The helper's name gives no hint of its contract. The casts are noise, and a wrong cast would only fail at runtime. ViewBindings.findChildViewById from androidx.viewbinding is the documented call for exactly this pattern. It is generic, so each result infers its type from the variable it is assigned to, and the casts go away. The alternative the code itself suggests, plain inflate.findViewById, would also work. I prefer ViewBindings because it is what view-binding code normally uses, and ActivityPictureEditor, converted alongside this one, uses the same call. I leave the nested null-check structure and the i bookkeeping alone. The else branches that presumably report i as the missing id are outside this hunk, so I keep i updated exactly as before.

The import block needs the androidx.viewbinding.ViewBindings import. While I am there I move app.util.SevenParts out of the androidx group into the app-package group. That only changes ordering. The viewbinding artifact probably already comes in transitively, but I should confirm it is on the module's compile classpath. Other files drop their f_2 usages at the same time, for example ActivityPictureEditor. Once every caller has moved over, the f_2 helper may be unused, and that still needs a look before anything is deleted.

A test should inflate the adapter for view type 0 and check that the holder's binding holds the right views for each id. A second test should use a layout missing one of those ids and check that the failure path still names that id, as before.